Several identifiers around the joke-call screen and the shared executor are misspelled. The singleton accessor on EventExecutePool is spelled "getIntance", and inside JokeCall the private helpers are named "promtapp" and "isAvilible". These names are awkward to read, hard to search for, and invite new callers to copy the typos. The wanted outcome is correctly spelled names everywhere they are declared and used, including the test that calls the executor. Behaviour should stay exactly the same: music search, scheduled calls, the more-apps prompt and the installed-package check all work as they do now.

Right now JokeCall gets the shared executor through EventExecutePool.getIntance() in two places. One submits the SearchMusicTask at setup. The other schedules a CallTask with the prepared intent after the delay and then brings up the home screen. The more-apps prompt is a private method called promtapp, wired to a click listener. It loops over MoreappData.mores and asks isAvilible whether each package is installed. That check scans the list from getInstalledPackages(0). None of this is broken. The problem is only spelling, and because getIntance is public on a shared singleton, the typo spreads to every caller.

I'll rename getIntance to getInstance, promtapp to promptApp, and isAvilible to isAvailable. An alternative is to keep getIntance as a deprecated alias that forwards to the new name. That is only worth it if outside code depends on it. EventExecutePool looks like an internal helper of this app, so I'll rename it outright and fix every caller in the same change. A leftover caller then fails to compile, which is better than having two names live side by side. The two JokeCall methods are private, so renaming them only touches this file: the onClick body and the if condition inside the loop.

Besides JokeCall, the accessor is also called in CallTest, which submits a latch countdown through the executor to wait for the music search. That call needs the new name too. I still need to search the project for any other getIntance callers, such as the activity that lists scheduled calls or other tasks, before I consider this done. The synchronized lazy creation inside the accessor stays as it is, and so do the single-thread executor and the main-looper handler.

No behaviour changes, so there is no new edge case. The null-package-list handling in isAvailable and the loop in promptApp stay as they are. The existing test is the right guard: CallTest uses the renamed accessor to wait for the search task, then opens the music list. If it still compiles and passes, the accessor is reachable under its new name and still hands back the same shared executor that JokeCall uses.